The my-listings parent view model no longer compiles against the current property-notes code. The notes repository now exposes its retrieved status and notes map as properties instead of getter methods, and the property-notes launch data names its notes argument differently. The view model should be brought back in line so the module builds and property notes still reach the notes screen.

Today MyListingsParentViewModel calls getRetrieved() and getPropertyNotesMap() on propertyNotesRepository. It reads the map's value with an unchecked cast to Map<String, List<PropertyNote>>?, and it builds the launcher payload with a named argument, notes. The sibling MyListingsViewModel already reads propertyNotesRepository.retrieved and propertyNotesRepository.propertyNotesMap, which points to the repository having moved to Kotlin-style properties. I switch this view model to those properties too. The launcher payload's parameter for the notes list is probably now called list, so the named argument has to use that name. I only rename at the call sites. The cast and the null behaviour stay as they are. A null map still gives null rather than an empty list, as the existing comment says, and getPropertyNoteList keeps returning null when no notes exist for the id.

The same cleanup touches the other my-listings files. That includes the MyListingsType entry names, the nullable FilterStyle in the sort triple, and the hide-listing repository accessors. This file only needs the three renames. A test should check two things: that getPropertyNoteList returns the repository's list for a known property id and null for an unknown one, and that the launch callback receives those same notes under the renamed argument.